The API-level checks in OnboardingActivity compare Build.VERSION.SDK_INT against a bare 11. Sibling classes use mixed forms for the same Honeycomb check, including "> 10" and ">= 11", and pass a bare 0 as the file or preferences mode. These magic numbers hide intent and make the checks hard to audit. The checks should state the API level by name, with no change in behaviour.

OnboardingActivity has two places that build an Intent to DashboardActivity once the user is signed up. Both gate the flag setup on Build.VERSION.SDK_INT >= 11. A reader has to know that 11 means Honeycomb, which is the level where FLAG_ACTIVITY_CLEAR_TASK appears. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the comparison stays identical. Lint also treats the named constant as a version guard. I'm not adding a helper method, because the goal here is readability and not restructuring.

Both branches of the if currently set the same NEW_TASK | CLEAR_TASK flags. That looks unintended and probably needs a separate look, but I'm leaving it as is so this stays a pure rename. The same pattern appears elsewhere. OpenOPCodeActivity and ContactManagerService get the same constant, and in ContactManagerService "> 10" becomes the equivalent ">= HONEYCOMB". In ConnectionService and SIPProvider, the bare 0 modes become MODE_PRIVATE. SIPProvider therefore needs an import of Context. A test needs to confirm only that behaviour is unchanged at API 10 and 11.